When a fragment starts exactly on a whole second after the epoch, e.g. 12:00:00.000, its computed range start is pushed to 12:00:01, which loses a full second. Only starts with a fractional second should round up, so whole-second starts keep their original time.

Today the range computation in FragmentsServiceImpl converts fragment.since to a DateTime in the requested zone. Then, whenever since.millis is positive, it adds one second before the later truncation. That ceiling is meant to round a start like 12:00:00.400 up to 12:00:01. But it also fires for a start that is already on a whole second, so 12:00:00.000 becomes 12:00:01 and the range loses a second it should keep. The cause is that the guard tests only for "after the epoch" and not whether there is a fractional part to round away.

I keep the existing shape and narrow the condition. The increment now needs both a positive millis value and a nonzero since.millis % 1000, and I update the comment to match. Epoch and pre-epoch starts stay untouched, as before. Tests should cover a fractional start that still rounds up, a whole-second start that stays put, and the epoch itself.